The points screen gives a reward it should not. When a rewarded video ends in an error, the player still gets the 850 points and the screen closes, as if they had watched it. Only a fully completed video should pay out. Errors and skips should leave the score alone and keep the player on the screen.

The screen also keeps listening for the countdown broadcast after it is paused or left. It should hear the countdown only while it is in front. Sounds loaded by this screen and the main screen should also be let go when they close.

In `DubstepPointsActivity`, the `onUnityAdsFinish` callback calls `addPoints()` whenever `finishState` is anything other than `SKIPPED`. That means an `ERROR` finish counts as a watched video. The fix is to invert the test so that only `COMPLETED` pays. I prefer that to adding `ERROR` as a second exclusion, because any other finish state that exists now or is added later will then fail closed.

The countdown receiver `br` is probably registered when the screen resumes, but `onPause` only calls `super.onPause()`. So the registration outlives the visible screen, and each resume likely stacks another copy. I will unregister it in `onPause` so registration is paired with resume/pause. I need to check that nothing else unregisters `br` in `onStop` or `onDestroy`, because a second `unregisterReceiver` would throw. The `mySound` pool also needs `release()`: in this screen's teardown right after `mHelper = null`, and in a new `onDestroy` on `MainActivity`.

For tests, I will fetch `unityAdsListener` by reflection and call it with `ERROR` while the video is not yet ready. The score must stay 0 and the activity must not be finishing. After that, the existing completed path still has to give 850 and move to `MenuActivity`. A second test builds the activity and cycles it through pause and resume. It expects exactly one receiver for the `com.norvara.dubstepdrumpad.countdown_br` intent, which catches both a leak and a duplicate. Once the activity is paused, stopped and destroyed, it expects none.